The JRE bundle wizard does not follow the phase-listener contract that the other wizards use. Each implementation names its phase callback differently, so this wizard may never be told a phase has started. Its JDK source also needs to come from the application's JRE bundle settings instead of the build settings.

JreBundleWizard implements PhaseListener with an @Override of phaseActivated(String phaseId). That method switches on the phase id and activates the matching step, for example welcomeStep.activate() for STEP_WELCOME. The other listeners use phaseEntered and onPhaseChanged, and they are all moving to a single onPhaseEvent callback, which the shared interface probably declares now. The @Override would then stop compiling, or the wizard would quietly miss the callback. I'll rename the method and keep the switch body as it is. I won't add a forwarding shim under the old name, because that would keep two names alive for one event. Callers of the old method name elsewhere still need a look.

In createJdkSource, the DelegatingJdkSource currently wraps initWindow().getBuildSettings().getJdkSource(). The JRE bundle configuration seems to live under the applications section now, so I'll delegate to getApplicationsSection().getJreBundles() instead. The anonymous subclass and its getDirectory override stay unchanged. A test should check two things: firing each phase id activates the right step, and the returned source delegates to the applications section's JRE bundle source while still using the overridden directory.